The hand-maintained view binding classes look up child views through several different helpers: a_2.a, ViewLookup and ViewFinder, depending on the file. That makes them harder to read and keep consistent. All of them should use the standard AndroidX view-binding lookup, so every binding resolves views the same way.

MyBusinessBoardBinding's bind walks a labelled missingId block. It sets id before each lookup, resolves recyclerView and swipe_container with the helper a_2.a, and breaks out when one comes back null so the exception can name the missing id. The helper's name is unclear and says nothing about what it does. Sibling bindings use other helpers for the same job, ViewLookup.findChildViewById and ViewFinder.findChildViewById. The plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the library function these helpers probably mirror, and it makes the custom helpers unnecessary. I keep the casts, the id bookkeeping and the break logic exactly as they are.

I make the same swap in SelectCompanyScreenListBinding, PostDetailsFragmentBinding, SocialNetworkConnectionBinding, SocialAccountsListBinding, FragmentPublisherRequestListBinding, ScreenListBinding and the other bindings. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references a_2, ViewLookup or ViewFinder, they can probably be deleted, but that still needs a check. A test should bind each layout, expect every field to be non-null, and confirm that a layout missing one id still throws with that id's resource name.